The new-ride screen can crash when the user picks a time. In some entry paths no ride object exists yet, and in others the ride has no planned start date. Picking a time should always work and should fall back to today's date when no date is set.

In the setup code, rideFormModel.createNewRide() runs only inside one branch of an outer condition. When that outer condition is false, newRide can stay null. The time-picker callback then calls rideFormModel.newRide.getPlannedStartAt() and passes the result straight to calendar.setTime. That fails if newRide is null, and it also fails if the planned start is null, because setTime cannot take null. The existing comment simply assumes both are non-null.

I'll add an else branch so a ride is created whenever newRide is still null, which matches the guard in the inner branch. In the time handler I'll call setTime only when a planned start exists. Otherwise Calendar.getInstance() already holds the current date, so only the hour and minute get set on today. I prefer this over forcing a default planned start at creation, because whatever date logic exists elsewhere probably expects null to mean "not chosen yet". Tests should open the fragment through the path where the outer condition is false and confirm the time pick works. They should also check that a null planned start turns into today at the chosen time, while an existing date keeps its day.